The popup menu file no longer compiles against the current code. PageRestartLambda has moved out of app.content2 into app.chat3. The optical-inset helper on OpticalInsetCache is no longer reached through the old accessor the row icon used. The menu should build again and keep drawing the same icons.

The popup menu imports PageRestartLambda from app.content2. It draws a row's optional icon through OpticalInsetCache.get. Elsewhere, PageRestartLambda now lives in app.chat3. Other callers such as PasswordVisibilityToggle and ChatPanelContent2 already reach the cached inset through OpticalInsetCache.cachedOpticalInset, and they take its result as n3.e_2. So this file is left pointing at a package and a method name that the rest of the code has moved away from, and it probably fails to compile.

The fix is to point the import at app.chat3 and call cachedOpticalInset on rowIcon. Since the result goes straight into g2.y1_2.b, I need no local variable here and no change of type. The call keeps its 16 size, its tint alpha (1.0 when enabled, 0.38 otherwise) and its flags. The null check on rowIcon stays as it is. A SidebarKt call site still uses OpticalInsetCache.apply, so I should check whether that name and get are still defined. I should also look for any other importers of the old package. A compile of the module, plus a quick render of a menu row that has an icon, in both the enabled and disabled states, should be enough to confirm nothing changed visually.